The chat status sender no longer compiles against the newer Smack release we are moving to. Sending a stanza can now also be interrupted, not only fail on a lost connection, and a message's sender is no longer a plain string. The behaviour should stay as it is. Typing and read statuses pass send failures on to the caller. Delivered statuses catch and log their send failures, so callers never see them. A stanza without a From still leaves the user id null. Without this, the upgrade is blocked and chat status messages stop working.

Right now `sendTypingStatus`, `sendReadStatus` and `sendReadStatusTo` build a status message and call `connection.sendStanza`, declaring only `SmackException.NotConnectedException`, so a lost connection reaches the caller. `sendDeliveredStatus` and `sendDeliveredStatusForStanza` wrap their send in a try that catches `NotConnectedException` and prints the stack trace, as their comments promise. `sendDeliveredStatusForStanza` reads `stanza.getFrom()` into a `String` and, when it is not null, resolves a user id from it.

In the new Smack, `sendStanza` also throws `InterruptedException` and `getFrom()` returns a JID type rather than a String, so none of this compiles. I could catch the interruption inside every method and hide it. That would change the contract of the typing and read paths, though, which are meant to hand failures to the caller. So I add `InterruptedException` next to `NotConnectedException` on every method's throws clause. In the two delivered-status methods I widen the existing catch to a multi-catch of both exceptions, which keeps the "callers never see it" behaviour for the send itself.

For the sender I change the local to `CharSequence`. The new JID types should fit that, and it avoids tying the class to a specific JID class. I still need to check that the id-resolving code between the null check and the send only uses what `CharSequence` offers, probably by moving string operations to `toString()` or to a helper that accepts a `CharSequence`. The null branch stays unchanged, so a missing From still gives a null user id.

Callers have to follow the wider throws clauses. `GroupChatManager.sendReadReceipt`, `sendTypingStatus`, `sendMessageToRoom` and `sendMessage2` in the room manager base all declare the interruption too. The listeners there move to `processStanza`, and room-address parsing goes through `getFrom().toString()`. Tests should check four things. Delivered statuses do not throw when the send is interrupted or the connection is gone. Typing and read statuses do propagate both exceptions. A stanza with no From produces a delivered message with a null user id. A normal From still resolves to the expected id.